Several Java classes in the app need three things that today's Kotlin APIs won't let them call. They need a duration such as "one minute" in milliseconds, for example for the vehicle models fetcher's capacity. They need a density-independent size rounded to whole pixels, for example for the toast offset. They need accompanist's modal bottom sheet layout with its stock shape, elevation and colours. The Kotlin APIs for these take or return value classes, so Java cannot reach them. Java should be able to do all three with plain types.

This file already holds small Kotlin bridges for Java, such as updaterSet and materialize. They exist because Compose functions whose parameters are value classes get mangled JVM names. The Java side now needs three more things. VehicleModelsViewModel wants 1 minute in milliseconds for RemoteFetcher's capacity, and today it does this through unclearly named helpers. ToastHost wants 56 dp rounded to pixels using the current Density. Some host also needs accompanist's ModalBottomSheetLayout around a BottomSheetNavigator. kotlin.time.Duration, Dp and Color are all value classes, so Java cannot call toDuration, roundToPx or the layout's Dp and Color parameters directly.

I'll add narrow functions that take only raw values. The duration helper takes an Int and a DurationUnit and returns inWholeMilliseconds as a Long; the caller casts that to int for capacity, and 60000 fits. The pixel helper takes a Density and a float and rounds inside with(density). For the sheet, I won't expose elevation or colour parameters. Those are the mangled ones, so the wrapper passes only the navigator and the content and keeps accompanist's defaults. It opts into ExperimentalMaterialNavigationApi and is @Composable. Java still has to invoke it with the hidden composer arguments, which the call site probably needs to check.

The callers switch over as well. VehicleModelsViewModel and ToastHost get their imports and calls reworked, and the bottom sheet host needs a look. Tests should pin down two values. The duration helper with 1 and MINUTES should give 60000. The pixel helper at density 2.0 with 56 should give 112, matching the ToastHost comment. A fractional input would confirm the rounding rather than truncation.